Several data-binding implementation classes, including the bind-phone screen's, fill their static view-id tables from R.ViewId. That is not the standard generated R id class, so these tables do not use the resource ids that the layouts' views actually carry. The tables should use the normal view-id constants, keeping the same names and the same slot numbers. Then each screen's bindings can find their views, and the classes compile against the project's ordinary generated resources.

In ActivityBindPhoneBindingImpl, the static block builds sViewsWithIds, a SparseIntArray. It maps fifteen view ids, from registerTypeRl through haspwd, to slots 1 to 15, and the comment notes that slot 0 is the root LinearLayout. Every key is read from R.ViewId. It is unclear what that class is. Android puts view ids in the nested id class of R, and the binding machinery probably matches these keys against the ids inflated from the layout. If R.ViewId does not resolve to those same constants, either the build fails or mapBindings finds nothing and the fields stay null.

The fix is to read each key from R.id instead. Every name and every slot number stays exactly as it is. The slot numbers must keep lining up with the casts in the constructor, so I am not reordering or renumbering anything. I considered adding a R.ViewId alias class. That would only hide the mismatch, whereas the standard id class is what the layouts define.

The same pattern appears in the register, reset-password, login, phone-update and bankcard-verify binding implementations, so all of them get the same swap. Any other file still referring to R.ViewId needs a search. I also need to confirm that every referenced name, such as register_agreement, register_phone and haspwd, exists as an android:id in the matching layout. If one is missing, the file will not compile once it points at R.id. A useful test inflates the bind-phone binding and asserts that the fields for slots 1 to 15, for example mobileEt, phoneCodeTv and haspwd, are non-null and are the views carrying those ids.